Each launcher widget layer implements the shared launcher item contract under its own method names. CleanMemoryLayer has onStatusChanged, onResume, isReady, refresh, onDataUpdated, onBitmapLoaded, getNameView and isCleaning, and the other layers each have their own set. The layers should answer to one common set of callback names, so the launcher can drive every widget the same way and each layer is easier to follow. No layer's behavior should change.

CleanMemoryLayer's overrides line up one-for-one with the launcher item contract. The other layers (TimeWeatherLayer, TimeLayer, DiyThemeLayer, wheelWidgetLayout) are being moved to the same shared names: clearCache, prepareReflection, isLoaded, reload, releaseReflection, applyFilter, getTitleView and isReflectionEnabled. So this class has to follow, or its @Override annotations stop matching and it no longer compiles. I map each slot by its position in the contract, not by what the old name suggested. onStatusChanged becomes clearCache, onResume becomes prepareReflection, isReady becomes isLoaded, refresh becomes reload, onDataUpdated becomes releaseReflection, onBitmapLoaded becomes applyFilter, getNameView becomes getTitleView, and isCleaning becomes isReflectionEnabled.

The method bodies stay exactly as they are. reload still calls refreshStatus, and applyFilter still calls loadResources and logs before it looks at appsFilter. isLoaded still returns true, which differs from the other layers, and isReflectionEnabled still returns false. clearCache, prepareReflection and releaseReflection stay empty. I won't fix a method's behavior to suit its new name as part of a rename.

Anything else in the project that calls the old names on this class probably needs a look too. The main check is that the project builds with every override resolving. It should also confirm that reload still refreshes the status and applyFilter still loads resources.